When the chat content is expanded, its root applies the caller's modifier twice, and the tap-target box applies its clickable modifier twice. This can double padding, sizing or click handling. In the expanded state each modifier should apply exactly once, and the collapsed behaviour should stay as it is.

In ChatContent, rootModifier is built as modifier.O(...), and boxModifier as clickableModifier.O(...). O reads like a "then" chain. When isExpanded is false, the branches add fillModifier and scrimModifier, which is correct. When isExpanded is true, the branches pass modifier and clickableModifier again. That chains each one onto itself, so the caller's modifier runs twice and the clickable is stacked twice. The likely results are doubled padding, size or background, and possibly duplicate click handling or semantics.

The fix is to pass the empty modifier in the expanded branch and keep the conditional shape. For the box, `companion` is already at hand, since owt.i(companion, scrimColor, scrimShape) starts from it. For the root, fpv.a is probably the same empty modifier. I could instead drop the conditional and only append when collapsed. The empty-element form is smaller and matches the comment about the box keeping the clickable alone. A test should check that in the expanded state the caller's modifier, and the clickable, each take effect only once, for example a single click callback and no doubled padding. The collapsed state should still get the fill modifier and the scrim.